Tapping a game in the vertical list, whether on the row itself or on its action button, goes through a different launch path than other entry points in the app. Game launches from lists, videos, chat and dialogs should all behave the same way, so users get a consistent experience.

In GLLayout_Vertical_List_Unfixed, both the row click listener on holder.root and the listener on holder.actionButton call CommonUtil.openGameDetail(context, -1, game). They then report "expo", and also "exgo" in the action button case, but only when plate.getId() != 0. Other places in the app call openGameDetail or CommonUtil.startGame, so a game opens differently depending on where the user taps. I want one entry point. In both listeners I'll call CommonUtil.openGame with the same arguments and leave the plate-id-0 guard and the reporting exactly as they are. That guard matters: taps in a plate with id 0 must still open the game but send no report.

The same swap is needed in the fixed vertical list, the video list variants, the single-line web layout, ChatDetailAdapter, RecommendDialog and VideoMainActivity. VideoMainActivity must keep its -2 argument for shortcut launches. I still need to check that openGame handles -1 the same way the old calls did. A test should confirm that tapping the row and tapping the action button both route through openGame, and that no report is sent when the plate id is 0.